Adapters load images through a mix of helpers: some call one image-loader class through one accessor, some through another, and some use a separate utility class. Each picks its own display options. The multi-card list is one of them. Every adapter should go through a single shared image-loading helper with one accessor and one standard set of display options, so loading behaves the same everywhere and there is one place to maintain.

Right now the multi-card adapter fetches its loader with ImageLoader.getLoader() and passes ImageLoader.displayOptions for three images per row: the background, the level icon, and the default badge. The default badge loads only when getDefault_img() is not blank; otherwise it is set to GONE. Other adapters are inconsistent. Some use ImageLoader.getInstance() with gridOptions, defaultOptions or markerOptions. NewOrderGoodsAdapter already uses ImageLoaderUtils, but through getLoader(). The cause is drift, not a bug in any one adapter. I am converging on ImageLoaderUtils accessed through getInstance(), with its displayOptions. This adapter already used a field named displayOptions, so it should be the least visible change here. Whether ImageLoaderUtils.displayOptions matches the old ImageLoader options still needs a look.

I am not keeping two entry points alive. A thin alias would leave the inconsistency in place. So each call site moves over, including the adapters that used the special grid, default or marker options; they fall back to the shared displayOptions. Once nothing references the old class, it can probably go, but the unshown callers still need a check first. Rows are recycled, so a test should confirm that each bind still shows the background and level images. It should also confirm that a row with a blank default image hides the badge, and that a reused row does not keep the previous card's badge.